The home screen never shows the start-up notice. The welcome screen already saves a launch announcement, with its picture and the action to take on tap, but when the user lands on the home tabs nothing appears. Users miss promotions and announcements that were meant to greet them. Separately, the list of reasons for following someone is never loaded when the home screen opens, so the follow-reason dialog has nothing to offer. Opening the home screen should show the saved notice whenever one is marked for display, and should make the follow reasons available.

Today the home activity's setup ends with selectTab(TAB_FIRST) and does nothing more. The welcome screen, probably, stores the notice's details in a preferences file named by SharePreferencesDefine.START_NOTICE_INFO. Those details are a notice_show flag, notice_id, notice_path, action_type, action_id and action_data. It also writes the image into a private file, start_notice_pic. Nothing reads any of this back, so the notice is lost. The follow-reason list that the follow dialog picks from is also never fetched at this point.

At the end of setup I will start GetFollowReasonTask with mContext and call taskExecute. That is a fire-and-forget fetch, and the home screen is the natural first stop after login. Then I will call a small showStartNotice helper. It returns early unless notice_show is true, and the default of false means a fresh install shows nothing. Otherwise it fills a NoticeInfo from the stored values, with defaults of 0 or an empty string. It then decodes the picture from openFileInput("start_notice_pic") with BitmapFactory. I could have had the dialog load the image from notice_path over the network. But the welcome screen has already cached the image, and reading the local file avoids a second download and a blank dialog while it loads.

Edge cases: the picture file may be missing or unreadable. In that case I catch the exception, leave the bitmap null and still hand it to StartNoticeDialog.showDialog. The dialog therefore needs to cope with a null bitmap, which I still need to check. The stream is closed only on the success path, which is acceptable for a small private file. I am not clearing notice_show here, so whether the notice repeats on every launch depends on what the welcome screen writes. That needs a look. The new imports for SharedPreferences, Bitmap, BitmapFactory, FileInputStream, NoticeInfo, SharePreferencesDefine, GetFollowReasonTask and StartNoticeDialog come along with this.

Tests should pin down three things. When notice_show is false, no dialog appears. When the prefs carry a notice and the image file exists, a dialog is shown on opening the home activity. When the image file is absent, the activity still opens without crashing. The follow-reason fetch should also be seen to fire, so that the tests which open the follow dialog can rely on reasons being present.